The expense bill list configures its adapter through calls with opaque one-letter names such as b(true), d(view) and a(listener). From these calls alone a reader cannot tell which setting is applied or which listener is wired. The setup should read clearly and behave exactly as it does today.

In setup, ExpenseBillFragment creates ExpenseBillAdapter(type, isAll) and then calls b(true), d(emptyBinding.f()) and a(...) twice. One a call takes BillItemChildClickListener and the other takes BillItemClickListener, so the same letter covers two different registrations. These listener classes now implement BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. Once they do, the adapter calls should use the matching descriptive names: setHeaderAndEmpty(true), setEmptyView, setOnItemChildClickListener and setOnItemClickListener. The same renaming is being applied across the other list screens, so this fragment should follow that pattern.

The call order and arguments stay the same. emptyBinding.f() is still unclear, and I am leaving it alone here. The thing to verify is the listener pairing. Each listener must go to the registration that matches its interface, because swapping them would break either row taps or the btn_action handling. A test should check that tapping a row opens the bill detail, that tapping btn_action reaches the child handler, and that the empty text appears when the list is empty.